The web player activity crashes when a work's video URL has no ".mp4" extension. It should open anyway, using everything after the last slash as the video name, so playback does not break for URLs in other formats or without an extension.

In VRX5WebPlayerActivity, when videoInfo is present, videoName is taken from the video URL as a substring. It starts after the last "/" and ends at indexOf(".mp4"). If the URL has no ".mp4", indexOf returns -1, and substring throws because the end index comes before the start. The existing comment already notes this. The videoPath line also depends on "upload/" and a "/" being present, but I am only fixing the name here.

I want to keep the current behaviour for ".mp4" URLs and only change the fallback. So I take the index when it is zero or more and otherwise use originPath.length. The result is that the name runs to the end of the URL. I prefer this to wrapping the line in a try/catch, because a catch would also hide other failures and leave videoName empty. A URL with a different extension will keep that extension in the name. The trailing "_m" removal that runs afterwards still applies. Tests should cover a URL with ".mp4", where the name stops before the extension, a URL without one, where the name is everything after the last slash and nothing throws, and an "_m" suffix on an extensionless name.